The trend-graph height toggle handler is out of step with the rest of the project. It uses types and a parameter label that other code no longer provides. The height it logs comes from fixed low/high presets rather than the value the settings screen resolves. The handler should compile against the current job, logging and screen APIs. It should log the graph height the app actually uses for the selected option.

Right now `invoke` builds a `TrendGraphHeightJob(viewModel, p1, null)` and hands it to `dexJobScope.addReplaceableJob` under a key that is built at runtime by a decoding loop. It then picks a `BulkDataControl` entry plus `GraphHeights.low()`/`high().valueInMgdl` based on `p1`. Finally it calls `bulkDataLogger.uiControlPress` with `BulkDataScreen.TrendGraphSettings`. Those names and the `block =` argument label probably no longer match the current job scope, job class and logging enums. The hardcoded presets can also drift from what the view model's `resourceProvider` reports. I don't touch the key construction; I leave the string exactly as it is built now.

I construct the job as `GraphHeightUpdater(viewModel, p1)` and pass it with the `invokeJob` label. I switch the control to `ButtonAction.AtrGraphHeightLow`/`High` and the screen to `ScreenName.TrendGraphSettings`. For the logged height I ask `viewModel.resourceProvider.getGraphHeight(p1)` and convert it with `toInt()`. Then the value matches the one the view model shows and does not come from a separate constant. The `true` → low and `false` → high mapping stays the same. I still need to confirm that `getGraphHeight` returns a numeric type whose `toInt()` truncation is acceptable, and in which unit it reports. A test should check that `p1 = true` logs `AtrGraphHeightLow` with the provider's low value. It should check that `false` logs the high pair, and that the replaceable job is enqueued before logging.